Fixing marked draggables in the texture constraints brush has no lasting effect. The points disappear from the draggables, but their vertices never receive fixed texture positions, and the value collected is the draggable's spatial position, not a texture coordinate. Marked vertices should be pinned to the texture that currently lies under them.

Right now `fixMarkedDraggables` walks the marked draggables from the highest index down, so removals do not shift the indices still to come. For each one it records the dragged vertex index and uses `m_draggables.getVertex(index)` as its "texture", then removes the entry from both `m_draggedVertices` and `m_draggables`. The two arrays are then thrown away: nothing hands them to the input geometry. Even if something did, the value is a point in 3D space and not a texture coordinate.

I take the same view as `computeTransforms`: a draggable's constraint is the texture under its projection. Before the loop I call `PnProjection.projectPointSetOntoElementSet` once over all draggables, while they are still intact, so the `bars[index]` lookups line up with the original indices. For each marked point I fetch the element it lands in and interpolate the three vertex textures with the barycentric weights. This reads only entries 0–2, so it assumes triangular elements. After the loop I pass the arrays to `inputGeometry.addFixedTextureVertices`. A test should mark a mesh vertex, add it to the draggables, mark and fix it, and then check two things: the draggables are empty, and the input geometry's fixed texture vertices hold that vertex index.